Importing customization settings from a file misbehaves when the file is not a valid settings export. If the JSON cannot be parsed, the import throws and nothing tells the user what happened. If the file parses but one value has the wrong type, for example text where a number belongs, the settings before that value are already applied and the rest are not, leaving a half-imported look. A bad file should change nothing at all. The customization screen should also be able to tell the user that the chosen file could not be read as settings.

Today the importer launcher in `CustomizationPresenter` starts a coroutine that calls `read(uri)`, and `read` returns nothing. It opens the stream on `Dispatchers.IO`, builds a `JSONObject` from the bytes, and then, inside `with(appPreferencesStore)`, calls each setter in turn. These are the colours, the home background colour and image, the default wallpaper style, the call audio style, and a run of booleans, ints and floats read with `getBoolean`, `getInt` and `getDouble`. If the stream cannot be opened it returns quietly. The user never learns the outcome in any case.

There are two ways this fails. A file that is not JSON makes the `JSONObject` constructor throw, and nothing catches that inside the launched coroutine. The second problem is harder to spot. The getters throw when a key is present but holds the wrong type, and by then the colours and earlier fields have already been written. So a single bad field leaves the store partly overwritten. Wrapping the existing body in a try block would stop the throw, but the partial writes would still happen, so that fix alone is not enough.

My plan is to split reading from storing. Inside `runCatching` I parse the file and gather one suspend action on `AppPreferencesStore` for each setting into a list, reading every value up front. If anything throws, or the stream is null, `read` returns false and no setter has run. Only after the whole file has been read do I run the actions in order and return true. An early `return false` from inside the `runCatching` lambda works because `runCatching` is inline. The list keeps the current behaviour field by field. Colours, the home background colour, the home image and the wallpaper style are still written even when absent, as null, because a missing key means the value was unset at export time. The call audio style and the numeric and boolean fields are still only set when present, and they still go through their setters, which keep them in range. I prefer this to a per-field try, which would make the partial-import problem worse.

The presenter holds a remembered `importFailed` flag and sets it to `!read(it)` after each import. That way a later good import clears an earlier failure. `CustomizationState` gains an `importFailed` field ahead of `eventSink`, so every place that builds the state needs updating, including any previews or fakes. The view probably also needs a message that appears when the flag is true, and that still needs a look.

One limit remains. The setters run outside `runCatching`, so a failure while storing is not turned into false. This change only covers failures in reading and type conversion.

A test should cover three cases. First, import a file that is not JSON, and check that no preference changes and the state reports the failure. Second, import a valid JSON whose last key, such as `uiScale`, holds a string, and check that the colours and earlier ints listed before it in the file are untouched. This is the partial-write case. Third, import a good file after a failed one, and check that the values are applied and the flag goes back to false.